The editor's preview code uses parameter names that don't match what is passed in, which makes it hard to read and easy to misuse. In the preview pane, the argument that carries the preview requester and its UI state is called "palette". In the image preview, the holder that supplies the scale is called "entry", and the card spec is called "section". Anyone tracing recomposition keys or restart callbacks has to keep translating these names. The parameters should be named for what they are. Behaviour, argument order and public signatures must stay exactly as they are today.

Today showPreviewPane takes a PreviewRequester but names it palette. It reads palette.uiState through MiscUtils.collectWithLifecycle and passes the same object into ImagePickerResult and EditorFlowBlock. It also serves as a key for Effects.launchEffect, goes into EditorScreenContent, and is captured by PreviewPaneRestart. Nothing about it is a palette. The comments say the result callback is rebuilt "when palette or colors change" and that the load effect is keyed on palette and resources, so the misleading name also shows up in the explanations of when things rebuild. A reader following which changes invalidate the remembered launcher or restart the load effect would reasonably wonder where a palette comes from.

showImagePreview has the same kind of problem. Its second parameter is a PaletteEntryHolder called entry, but the only thing read from it here is scale, and it is then handed to PreviewDrawLambda and ImagePreviewRestart. I'll call it frameOptions, since in this function it probably acts as framing or scaling options for the preview rather than a palette entry. The CardSpec parameter is called section. It feeds the changedInstance check in the dirty mask, the drawInvalid condition, the draw lambda and the restart block, so cardSpec describes it better.

I'm renaming only the parameters and not the types. Renaming PaletteEntryHolder or PreviewRequester would reach into every file that uses them and widen the change for little gain. Parameter names are local, so callers passing arguments by position are unaffected. That is also why I'm leaving the signatures, argument order and the dirty-bit layout alone. The slot bits (4/2, 32/16, 256/128 and so on) and the 0x93 / 146 and 0x12493 / 74898 skip checks depend on position, not on names. If I reordered anything, those masks and the (dirty & 0x70) == 32 test inside drawInvalid would silently point at the wrong argument.

The edge cases are all about making sure every use is renamed consistently. In showPreviewPane the requester appears in the dirty computation, collectWithLifecycle, both remember invalidation checks, the two constructors, the launchEffect key, the content lambda and the restart block. Missing one would either fail to compile or, with another variable of a compatible type in scope, bind to the wrong value. The same goes for scale, drawInvalid, PreviewDrawLambda and ImagePreviewRestart in showImagePreview. I also update the comments that mention the old name palette so they describe the real keys, wrapping them to keep line lengths.

Elsewhere I'm doing matching cleanup so the names agree across the flow. In EditorComposable, the local read from activity.previewRequester becomes previewRequester, the finish reference local gets a clearer name, and the invoke parameters are named for the composer and the changed bits. Some MiscUtils helpers such as roundToIntRect, isIdentityMatrix, packFloats and packOffsetAndSide get descriptive parameter names too. The window-size code in DispatchCallable gets readable local names for the pixel and dp sizes. None of these change logic.

Since this is purely a rename, the main check is that the project compiles and existing tests still pass. If a test is added, it should pin down behaviour the renamed code keeps. For example, the preview pane should re-run its load effect when a different preview requester or resources instance is supplied, but not on an unrelated recomposition. The image preview draw callback should be rebuilt when the card spec instance changes. Those are the invalidation paths most at risk if a name were mixed up.